Typing a decimal price such as "10.5" on the ask-question screen and submitting can crash the app. A non-integer price should instead be refused with the toast "提问价格必须为整数", and no question should be created. Users should get a clear message, not a crash.

The test I'm writing fills in ask_content_et with a question and ask_price_et with "10.5", then clicks toolbar_right_text. The cause is probably that the submit path in AskQuestionActivity parses the price as a whole number, so a decimal string throws. I still need to check how that code handles parsing before I change it. Rounding or truncating would quietly charge a price the user never typed, so refusing the input and saying why is better. The message names the rule directly: the price must be an integer.

The test logs in, builds the activity and performs the click. It then waits for the toast "提问价格必须为整数". It also checks that Questions.idOf returns -1 for that question text, which confirms nothing reached the server. This test sits beside the existing square-question tests, and I add it without changing them.